The animation thread advances each blend's translation and rotation by hardcoding 60 frames per second. The filter already declares its own frames-per-second setting, so these two can drift apart. The per-frame step should follow the filter's configured rate, so changing it keeps motion speeds correct.

Right now AnimationThread's loop adds translateXPerSecond, translateYPerSecond, translateZPerSecond and rotationPerSecond divided by a literal 60f to each BlendInfo. AnimationBlendFilter declares its own FPS constant, also 60, commented as frames per second, and that is probably what paces the thread too. The two values match today only by coincidence. If someone changes FPS, the per-tick step no longer equals the per-second rate divided by the real tick count, and everything moves too fast or too slow.

I'll divide by blendFilter.FPS instead of adding a second constant in the thread. That way one value drives both the pacing and the step size. To make that possible, FPS has to drop private and become package-visible, which works as long as both classes share a package. It's an int, but each per-second rate is probably a float, so the division stays floating-point. A useful test: with FPS set to some other value, one second of ticks still adds exactly one second's worth of translation and rotation.